WorkoutClickListener still holds its owning adapter under an unclear base type, D_2, and imports WeekGoalFragment from the old weekgoal package. The week goal fragment and the other adapters now use the standard RecyclerView types and new packages. This listener needs to match them, so it compiles and keeps working with its owners.

WorkoutClickListener keeps a mode, an owner and an item. The class comment says the owner is a ReminderAdapter for modes 0 and 1 and a ProgramAdapter for any other mode. Today the owner field and the constructor parameter are both typed D_2, an unclear base type. The adapters around it, such as ExerciseAdapter, now extend RecyclerView.Adapter, and PositionClickListener already holds RecyclerView.Adapter. WeekGoalFragment has moved to com.talnotec.taekwondo.fragment, so the old import will break.

I am widening the owner to RecyclerView.Adapter, not to one concrete adapter, because a single field has to hold two different adapter types depending on the mode. The onClick branches presumably cast the owner down to ReminderAdapter or ProgramAdapter, and those casts stay valid. ReminderAdapter and ProgramAdapter probably need to extend RecyclerView.Adapter too, and I still need to check that. A test should build the listener with each adapter type and confirm that each mode reaches its matching action without a ClassCastException.